The purchase invoice item binding still reads model fields that no longer exist, namely quantityError on the item model and title on its view data. The item layout should again compile and bind correctly to the current item model, so rows show their name and quantity and flag edited entries.

In ItemLayoutPurchaseInvoiceItemBindingImpl, the code sets modelQuantityError from model.quantityError. When the title bit is dirty under the 0x17 mask it reads modelViewData.title. The model it binds to probably no longer has these properties. The selected-item binding is switching in the same way, from model.hasError to model.isChanged() and from data.title to getName(). So the item model now exposes isChanged, and its view data exposes name and quantity. I point modelQuantityError at model.isChanged and modelTitle at modelViewData.name. I keep the existing variable names and the dirty-flag masks as they are, so title and quantity still update on separate bits.

The layout XML and the model classes probably change alongside this, so I still need to check that they agree. A test should bind a model whose view data has a name and quantity. It should check that the title text shows the name and that an isChanged model turns on the error styling. It should also check that with null view data both texts stay null.